The settings fragments are hard to read because many locals and parameters carry meaningless names such as str, bool, bool2, bool3, bool4, z, i, i2 and string2. In the Bluetooth auto-start screen you cannot tell which Boolean is which preference without tracing each getBooleanPref call back to its key. I want these renamed to names that say what the value means: the title, whether auto-start, auto-close or the active service is enabled, and whether to start in the background. Behaviour, the preference keys, and the order of checks and listener wiring must not change. The point is to make these screens safe to maintain and review.

Right now getTitle in BluetoothAutoStartFragment reads the start_on_bluetooth_connection string into a local called str, null-checks it and returns it. The setup code then reads four Boolean preferences into bool, bool2, bool3 and bool4. Each one is null-checked with Intrinsics.checkExpressionValueIsNotNull and used to set the initial checked state of a SwitchCompat or radio button. The values behind them are Prefs.autoStartBluetooth, Prefs.autoCloseBluetooth, Prefs.bluetoothAutostartBackground and Prefs.bluetoothAutostartActiveService. The numbered names tell a reader none of that, so anyone changing the auto-start screen has to keep looking back to the getBooleanPref call.

The fix is purely renaming. str becomes title. bool, bool2 and bool4 become autoStartEnabled, autoCloseEnabled and activeServiceEnabled. bool3 needs more care because it drives two controls: autoStartInBackground is checked with it and autoStartInForeground with its negation. I'll call it startInBackground so that the "!startInBackground" on the foreground radio reads correctly.

There were other options. I could inline the getBooleanPref calls into setChecked, or drop the redundant Intrinsics checks. I'm doing neither. Inlining would move the null checks or change the order of calls. The existing comment relies on that order: the state is set before the listener is attached, so restoring it does not fire the listener. A rename keeps every call in the same place and sequence.

The message strings passed to checkExpressionValueIsNotNull stay exactly as they are, including "autoStartInBg" and the truncated "AppPreferences.getBoolea…" texts. They are diagnostic text, not variable references, so renaming the locals doesn't touch them. The view locals switchCompat5, appCompatRadioButton3 and similar are left alone in this pass to keep the scope tight. I also need to be careful that no new name clashes with an existing local or field in the method; a quick search of the fragment before editing should settle that.

The same cleanup applies in the sibling settings fragments that share SettingsBaseFragment. In ParkingSettingsFragment, the z parameter of applyNotificationState becomes enabled, and textView2 becomes suggestionDescriptionText. In SocialMediaBlockerFragment, z becomes enabled in updateBlockingSwitch and setBlockingEnabled, and the dialog strings become title, explanation, confirmLabel and dismissLabel. OverlaySettingsFragment gets requestCode and resultCode in onActivityResult and enabled in its preference setters. In setBlockingEnabled the parameter is reassigned as the AND with isNotificationAccessGranted(), and that logic must stay the same under the new name. Callers pass these arguments by position, so the parameter renames should not affect them, though I'll still build to confirm.

Since nothing observable changes, a test should confirm existing behaviour rather than new behaviour. With each pref true or false, opening the Bluetooth auto-start screen should show the matching switch states, and exactly one of the background/foreground radios checked. Restoring state should not fire AutoStartSettingsListener. For the social media blocker, asking to enable without notification access should still store and show false, and still send command 2. A compile plus the existing UI tests, if any cover these screens, should be enough.